Nothing in our tests checks that the gravity sensor path works from start to finish. A gravity reading from the device should pass through the gravity collector, be converted, and land in the gravity table with the right values and timestamp. The collector should also stop listening to the sensor once it is done. On a device with no gravity sensor, the collector should report a failure rather than emitting something that looks like data. Today a regression in any of these would go unnoticed. I want tests that pin down this behaviour.

The test class already runs under Robolectric and covers the Room tables directly. It builds a database, inserts rows through the DAOs and checks range queries and deletions, such as the block that ends by asserting a single remaining timestamp of 200 after `deleteBetween(0, 150)`. What it never does is start from a sensor event. The collectors, the flow factory that wraps `SensorManager`, the converter and `PersistedDataStore` are each trusted to fit together. That is the gap: if the gravity collector registered with the wrong sensor type, mishandled the sign or units, or left its listener registered, no test would fail.

Robolectric's sensor shadows let me drive this without hardware. I can get the real `SensorManager` from the application, register a sensor built with `ShadowSensor.newInstance(Sensor.TYPE_GRAVITY)`, and push an event built with `SensorEventBuilder` to whatever listeners are registered. Building a real `GravityCollector` keeps the production wiring under test. I don't want to mock the collector or call the DAO with a hand-made entity, because that would only repeat what the existing table tests already prove.

To construct the collector I need a `SensorFlowFactory`, a `DataConverter` and a `DeviceClock`. I will supply small anonymous objects for the handler provider, the SDK configuration and the calibrator. Both handlers point at the main looper, so everything stays on the thread `runBlocking` drives. The configuration returns an empty flow. The calibrator passes values and timestamps through unchanged, so the stored timestamp should equal the event timestamp of 500. The interface names `HandlerProvider2` and `engine.SdkConfiguration2`, and the `p0`/`p1` parameter names, are unclear to me, but they are what the constructors take. I will put this setup in one private helper so both tests share it.

Timing is the awkward part. `collect(...).first()` only registers its listener once the flow starts, so I launch it with `async` and spin on `yield()` until the shadow's listener list is non-empty. Only then do I send the event. If I sent it earlier, it would be dropped and `await` would hang. After the reading arrives, I hand it to `PersistedDataStore` with the same `Provider { db }` and the `Unconfined` dispatcher. I still need to check that `Unconfined` resolves to the dispatcher the other tests in this class use. Then I read the row back through `gravityDao().getBetween(10, 1_000)`.

The assertions need to be exact. The event's Z value is 9.81, and the stored `accelZ` is expected to be -9.81. That sign flip is what the converter appears to apply, so the test fixes that convention rather than guessing a new one. The timestamp must be 500, and there must be exactly one row, which `single()` enforces. After `first()` completes, the listener list must be empty again, which checks that cancelling the flow unregisters from the sensor.

The second test covers the missing-sensor case. I don't add a sensor to the shadow. I collect the first element and assert that it is not a `GravityData`. This states only that the collector reports some failure value instead of fabricating data, without tying the test to a specific failure type. No production code needs to change for either test; only imports for the Android sensor and handler classes, `GravityData`, the shadows, coroutine helpers and `assertTrue` need to be added.